The audio list adapter is out of step with the shared common library: the click-listener type it takes no longer matches the single row/dialog click callback that the filename input dialog now uses. Its time column also needs to show each recording's length rather than its time value. It should take the same callback as the rest of the UI and display durations.

Today AudioAdapter keeps a BaseOnClickListener, takes one in its constructor and calls it from its row views. It fills tv_time from AudioItem.getTime(). The common library now has one interface, BaseAdapterClickListener, whose baseOnClick receives the view, the row position and the item. FilenameInputDialog already takes that type. Keeping a separate listener type here would force callers to juggle two shapes for the same kind of callback. So I am switching the field and constructor parameter to the shared interface rather than adapting between the two types. For the time column, I am reading getDuration(), since a list of recordings should show how long each one is. That is probably the value the row was meant to show all along.

Every place that constructs AudioAdapter must now pass the new type, and its lambdas need to fit baseOnClick's (View, int, Object) form. I still need to look at those callers and at how AudioItem formats its duration. The showMenuP handling and the visibility branches stay as they are. A test should check that a bound row shows the item's duration and that taps on a row's menu views reach the listener with the right position and item.